The widget tests check the date of each forecast day, but they never check the weekday label shown beside it, such as "(月)". A wrong weekday in the widget would pass unnoticed. The widget tests should assert the weekday for the days they already check.

The weekday check exists only in WidChiikiTest, as a private static helper `weekDay(int days)`. It takes today's calendar, moves it by `days`, and maps DAY_OF_WEEK into "日月火水木金土" wrapped in parentheses. WidgetTest also extends AppTestBase, but it cannot reach that private helper. That is probably why it checks Date1 and Date2 and skips WeekDay1 and WeekDay2. Copying the helper into WidgetTest would give two copies that could drift apart. AppTestBase already holds the shared `day(...)` and `text(...)` helpers, so I'll move `weekDay` there as a package-private static and remove it from WidChiikiTest. Its existing calls should then resolve to the base class unchanged, though I'll confirm they still compile. WidChiikiTest also no longer needs its Calendar import.

In WidgetTest I'll assert `weekDay(0)` against WeekDay1 in the Tokyo case and `weekDay(1)` against WeekDay2 in the Osaka case, next to the matching date checks. Like `day(...)`, the helper uses the device clock, so the expected values move with the real date.